Tracking code builds its event payloads with a map type and builder whose names (`m`, `m.a_2`, and methods like `d()` and `a(...)`) say nothing about what they do. Anyone reading how screen-open, success and failure events are assembled has to guess what each call means. I want this tracking helper, and the other places that build tracking maps the same way, to use a well-known, documented immutable-map API instead. Events must carry exactly the same keys and values as now, including the empty-data case and the null-data fallback.

Right now the helper uses `m.d()` as the empty map, both when `sendEvent` or `sendOpenScreen` is called without data and when `sendEvent` gets a null map. `sendOpenScreen` builds its payload with `new m.a_2(4)`, passing the caller's data into `.a(...)` and then the screen name under `TrackingKey.SCREEN_NAME`. `trackSuccessRequest` puts `result` = "success" and an empty `failReason`, then adds `baseData`. The failure path does the same with "fail" and the computed reason. The chained `.a(...)` calls are overloaded: they mean add-all, put and build depending on their arguments. That overloading is what makes the code hard to read.

I'll switch to Guava's `ImmutableMap`. `ImmutableMap.of()` replaces the empty map, and `builderWithExpectedSize(4)` with `putAll`, `put` and `build` replaces the builder chains. I'm not swapping in a plain `HashMap`, because the helper and its callers pass these maps around as read-only values. Other classes also type fields and return values as the immutable map, such as the recharge tracking data and the splash presenter's terms map, so they need to move in step. That means changing their imports and declared types, and in the splash presenter, replacing the blank-string check with a readable equivalent. The explicit `<String, Object>` witness on the builder keeps the result assignable to `Map<String, Object>`. Insertion order is kept, so pushed payloads list keys in the same order they are added.

Edge cases need a look. Guava's `build()` throws on duplicate keys. If a caller's `data` already contains the screen-name key, or `baseData` contains `result` or `failReason`, the build fails. I'm not sure the current builder treats duplicates the same way, so I need to check that before relying on it, and I should check what callers pass in. Guava also rejects null keys and values. A null `failReason`, a null screen name, or a null value inside caller data would throw. `sendOpenScreen` passes `data` straight into `putAll` without the null guard that `sendEvent` has, so a null map there would fail too. I want to confirm what the current code does with nulls and whether any callers rely on it.

Tests should pin down the following. `sendEvent` with no data, and with null data, pushes an empty map. `sendOpenScreen` produces the caller's entries plus the screen name. The success payload has `result` "success" and `failReason` "". The failure payload carries "fail" and the reason. A test should also record what happens when base data collides with one of these keys, so any change in that behaviour is deliberate rather than accidental.